MainDialogClickListener's handler names (onPositiveDialogClick, onNeutralDialogClick, onNegativeDialogClick) and its doc comment describe button roles, not what each kind does. Readers cannot tell which MainActivity dialog a kind belongs to. The names and comment should state that directly.

Right now MainDialogClickListener switches on kind. Kind 0 calls MainActivity.onPositiveDialogClick, kind 1 calls onNeutralDialogClick, and any other value calls onNegativeDialogClick. The doc comment calls them positive, neutral and negative buttons. That naming says nothing about which dialog each kind serves. The sibling routers are being renamed after concrete actions: upgrade-dialog close, exit-dialog cancel, Plus exit-dialog cancel. So these three kinds are the matching confirm paths. Kind 0 is the upgrade dialog's Plus button, 1 is the exit dialog's OK, and the default is the OK of the Plus users' exit dialog.

I'm renaming the targets to handleUpgradeDialogAction, handleExitDialogOk and handleExitPlusDialogOk, and rewriting the comment to match. The switch structure stays as is, including the fall-through default for any other kind, and the DialogInterface and button index are still forwarded unchanged. The corresponding static methods in MainActivity need the same renames, plus every place that constructs this listener, so the build still links. Behaviour should not change. A test only needs to check that each kind reaches the right handler.